In GatherProcess.run(), the start timestamp for a gather run sits in a single-letter local named `s`, and the elapsed time is computed from it much later. The name makes the timing logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

At the top of `run()`, the code captures `System.currentTimeMillis()` into a local `s`. It then runs `gatherStart()` and `gather()`. Further down it takes `endTime` and computes `time = endTime - s` while filling in the `DataTask` and the gather log. The name `s` says nothing about what it holds. It also sits next to `endTime`, which is clearly named, so the pair reads unevenly. I'm renaming `s` to `startTime` so it matches `endTime` and the subtraction reads naturally.

This is a pure local rename inside one method, so no other file or caller is affected. I only need to make sure every use of `s` in `run()` gets the new name. The declaration and the subtraction that computes `time` look like the only two. I also need to check that `startTime` doesn't already exist as a field or another local in that scope. Behaviour doesn't change, so no new test is needed. Any existing test that checks the recorded duration should still pass as it is.